When a FlutterPlayer is destroyed, the method channel on the cached Flutter engine keeps a handler pointing at the dead player. Calls from Flutter can then reach a destroyed instance and keep it from being freed. Destroying a player should detach it cleanly, without breaking a newer player that has taken over the channel.

In init, each FlutterPlayer builds a MethodChannel named "com.flutter.webrtc/player" on the engine's binary messenger and installs an anonymous handler that captures the player. On destroy it unregisters from EventBus and invokes "doDestroy", but it never clears the handler. Because the engine is cached and shared, the messenger keeps that handler, and with it the old player, alive until something replaces it. If I simply call setMethodCallHandler(null) in destroy, I risk a race: when a new player has already run init before the old one is destroyed, the channel name is the same, so nulling it would remove the new player's handler.

So I keep a static handlerOwner that init sets to the current instance. Destroy clears the handler and resets the owner only when handlerOwner is still this player. The "doDestroy" call still goes out first, as before. A test should cover both orders: destroy alone leaves no handler, and init of B followed by destroy of A leaves B's handler working.